MultiCallback is hard to read and maintain because of leftover naming. A public random helper ends in a bare "2" and says nothing about what it returns. The zoom handler calls the PhotoViewAttacher "layer", and its comment refers to "layer.k", which means nothing to a reader. Several methods copy a parameter into a throwaway local, or store an error result in a variable named requestCode. Please give these clear, descriptive names, fix the misleading comment, and drop the redundant temporaries. Behaviour must stay exactly as it is, and existing tests should pass with only renamed calls.

Every affected method works correctly today; the problem is only that the names mislead. onFailure puts UCropFragment.RESULT_ERROR in a local called requestCode before passing it to setResult. That value is a result code, not a request code, so the variable adds confusion, and I will pass the constant directly. mapToOptional copies input into item before calling mapToOptional on the target and wrapping the result in Optional.ofNullable. nextRandomInRange copies min into _min. Neither copy does anything, so I will use the parameters directly.

onZoomChanged casts target to PhotoViewAttacher but names it layer. Its comment says zooming in is allowed only while the scale is below "layer.k", which does not match the code. The code compares getScale() against getMaximumScale() and always applies scales below 1.0. I will rename the variable to attacher and reword the comment to describe the maximum-scale check as written. The condition itself stays as it is.

nextGaussian2 divides a normal draw by 3 and recurses until the value lies strictly inside (-1, 1). The "2" suffix hides what the method does, so I will rename it nextBoundedGaussian, which states that the output is bounded. I am renaming rather than adding a new method and keeping the old one as an alias, because a leftover alias would keep the unclear name in circulation. The method is public, so any caller outside this file needs a look. The test that calls it must switch to the new name. nextRandomInRange also calls it on the insideOnly path and has to change with it. The recursion and the open-interval check stay exactly as they are.

The main risk is an accidental change in behaviour. After the edit, nextRandomInRange must still compute range as max minus min. On the insideOnly path it must scale the absolute bounded draw by range + 1 and truncate to int. Otherwise it must call nextInt(range + 1). Both paths must add min back at the end. The existing test already covers what matters. It checks that nextRandomInRange(5, true, 10) and nextRandomInRange(5, false, 10) stay within 5..10 over repeated calls. It checks that the bounded Gaussian stays strictly between -1.0 and 1.0. It checks that nextRandomInRange(10, false, 5) still throws IllegalArgumentException. Only the method name in that test needs to change.